Other parts of the app cannot tell when AppLifecycleObserver has finished its start-up work on the onCreate path. Callers need an observable signal that flips once that initialization has completed. Without it, they either race the start-up tasks or guess when it is done.

Today the suspend function that runs the launched children wraps them in withContext. Per its own comment, it returns only after AppInitTask and the PeriodicTaskRunner child finish, and an uncaught failure is rethrown. It takes an isStartup flag, but nothing outside records that the startup pass completed. The only public state is stateFlow, which tracks something else. The natural place to mark completion is right after withContext returns, guarded by isStartup. That way a non-startup invocation does not count, and a failure that propagates out never sets the flag. I back it with a private MutableStateFlow starting at false and expose it read-only as a Flow<Boolean>. A StateFlow conflates and replays the latest value, so late collectors still see true. Exposing it as a plain Flow keeps the public type loose.

Other files probably need to collect this flow, for example to gate UI or tests. Those call sites still need a look. A test should check four things: the flow is false before startup finishes, it becomes true after the startup pass, a non-startup pass does not set it, and it stays false when AppInitTask throws.